The library mapping code no longer builds against the current shared models. The book list item and the per-format download state now use different constructor parameter names, and Ebook now reports whether it is upcoming through a call rather than a property. Because of this, converting library books into list items and download states fails to compile, and the library screen cannot be built. The mapping needs to match the models again. It must keep producing the same values as before: formats, titles, covers, availability, release date, series order and download progress.

Right now this file turns an SLBook into a BookListItem and a list of ConsumableFormatDownloadState. It uses named arguments such as name, author, coverUrl, localCoverPath, isComingForSubscriptionSince, isAvailable, isRestricted and bookDownloadStates. For the download state it uses bookFormat, progress and state. It also reads ebook?.isComing as a property in isComingEbook and in availableFormats. The models have moved on. Ebook exposes isComing as a function, while Abook still appears to use a property, since the abook reads stay as they are. The same kind of renaming runs through the neighbouring mappers: ConsumableFormat, CoverEntity, ConsumableIds, ExploreAnalytics and the UrlProvider base URL.

The fix is to keep every computed local value the same and only re-key the named arguments to the models' current parameter names. For ebooks, I switch to calling isComing(). I keep named arguments rather than dropping to positional ones. The download state already passes one positional 0L between named arguments, and positional calls would silently misassign values if the parameter order shifts. I'm deliberately not touching the availability, release-date or format logic.

One mapping needs a careful look: the existing isDownloadable local lands on a parameter now called finishedListening. I should check against the BookListItem definition which parameter is really meant to carry downloadability. Other call sites that build these models, or that read ebook.isComing as a property, probably need the same update, and a project-wide compile will surface them. Tests should check that a book whose ebook is upcoming still yields the EBOOK format. They should also check that title, author, narrator, cover URL and path, release date and download states come through intact, and that downloadStates() still produces a single AUDIO_BOOK entry carrying the book's progress and state.